The content page in KsFragmentA can crash when the ad SDK reports ready late, for example after the user has left the screen or the activity has saved its state. The page should still load whenever the fragment is live, and otherwise be skipped quietly without crashing.

Right now onCreateView calls KSSdkInitUtil.waitUntilReady, and onReady calls initContentPage without any checks. initContentPage replaces R.id.fragment_ks with contentPage.getFragment() and uses a plain commit. Its comment assumes the commit runs during onCreateView, before state is saved. That only holds when the SDK is already ready. When readiness comes later, the callback can fire after onSaveInstanceState, and a plain commit then throws. It can also fire after the fragment has been detached, when touching its fragment manager is invalid.

I'll add two guards. First, onReady returns early if !isAdded(). Second, the commit becomes commitAllowingStateLoss, because losing the child content fragment on restore is acceptable: it gets rebuilt the next time onCreateView runs. I'm not adding an attach retry like KsFragment has, and I'll update both comments to say so. A test should cover three cases: readiness after detach does nothing, readiness after state save does not throw, and readiness while the fragment is attached still shows the content page.